In the settings dialog, selecting the Purchases, Quotations or Wanted Items tab shows an empty pane, because those tabs have no content attached. Users need each of these tabs to open its own screen, so that purchases, quotations and wanted items can be managed from the settings dialog.

The `when` over the selected `SettingsTabs` value routes tabs such as CUSTOMER_SCREEN, BRANCHES and LABELS to their composables. Every other tab falls through to `else -> Unit`. PURCHASES, QUOTATIONS and WANTED therefore render nothing even though they can be selected. The tab composables probably already exist elsewhere in the project, since nothing else changes alongside this. I still need to confirm that `PurchasesTab`, `QuotationTab` and `WantedItemsTab` accept `vm` and `onDismiss` under those exact names.

I plan to add three branches that pass `viewModel` and the dialog's `close` lambda, so each tab can dismiss the dialog itself. I will not wrap them in `Column(scrolling)` the way the form-style tabs are. These are probably list screens like LABELS, which does its own layout, and a nested scroll around a lazy list would fail. I will keep the `else` branch for any tabs that are still unfinished. A UI test should select each of the three tabs and check that its content appears. It should also check that a dismiss action inside a tab closes the dialog.